ClickHandler, the one click listener shared by many screens, has two problems. It compares views through an unclearly named helper, k3.a_2.f, and reads preferences through an equally opaque .a() accessor. Neighbouring code is moving to the standard Kotlin runtime for these calls. It also carries three unrelated behaviours: clearing a text field, a bare controller callback, and a password visibility toggle. The toggle sits in the default branch, so any unexpected kind casts target and can crash. The handler should use standard equality and lazy access, cover only the selection screens of kinds 0 to 11, and ignore every other kind.

Today onClick switches on kind and casts target to whatever that kind expects. Most of the numbered cases take a collection of TextViews from a settings fragment and mark each one selected exactly when k3.a_2.f says it matches the clicked view v. The language case also records the index in LanguageSettingsFragment.language and persists it when preferences exist. Those preferences come from fragment.preferences.a(). After the selection cases come three more. Case 12 casts to p2.c_2, clears its EditText and calls q. Case 13 casts to p2.i_2 and calls u. The default branch casts to p2.s_2 and toggles between the password mask and plain text, restoring the cursor around the change.

The selection logic is fine. The problem is what it leans on, plus the extra duties. Other files in this change swap the same helper for kotlin.jvm.internal.Intrinsics and replace lazy .a() calls with getValue() on kotlin.Lazy, so this file has to follow. Otherwise it keeps using names the rest of the code is dropping. The default branch is the worst part. Any kind outside 0 to 13 lands there and is cast to p2.s_2, so a bad kind throws ClassCastException instead of being ignored.

I considered keeping cases 12, 13 and the toggle and only renaming the helpers. That would keep a selection-screen listener tied to unrelated text-field controllers, and it would leave the default branch in place as a crash path. Instead I will replace k3.a_2.f with Intrinsics.areEqual in every selection case and use getValue() on preferences. I will drop the three non-selection branches entirely, so the switch has no default and unknown kinds fall through doing nothing. The class comment will say that kinds other than 0 to 11 do nothing. The now-unused imports go too (Editable, PasswordTransformationMethod, TransformationMethod and EditText), along with the shared editText local.

There are a few details to watch. Intrinsics.areEqual is null-tolerant, but a null entry in a collection would still throw when setSelected is called on it. In the end-method case I am adding a raw (Collection) cast around fragment.endMethodViews.values(), probably because the map's declared value type no longer lines up with Collection<TextView> after the neighbouring changes. That cast is unchecked, so a non-TextView value would still fail when the iterator hands it out. In the language case, a null preferences still means only the static field changes, as the existing comment says. A kind paired with the wrong target still throws on its cast; only kinds outside 0 to 11 become silent.

Something else has to change. Every place that builds a ClickHandler with kind 12, 13 or any other kind outside 0 to 11 needs a look. After this, those clicks would quietly do nothing. The clear-text action, the u callback and the password toggle with cursor restore probably need their own listeners on the p2 controllers. I will also check that fragment.preferences really is a kotlin.Lazy, so the getValue() call compiles.

A test should pin down several things. For each kind 0 to 11, clicking one TextView selects it and unselects the others. For the language kind, the static index is set and written through the editor when preferences exist, and only the static field changes when they do not. Kinds 12, 13 and some arbitrary large value should return without throwing and without touching target. A wrong target for a valid kind should still raise ClassCastException, as the class comment promises.